The lifecycle switch in LBLibraryAndroidUnity matches the background and foreground events on bare numbers, -1000 and -1001. This is hard to read and can drift from the values the rest of the project uses. The cases should refer to the project's shared named action codes.

The switch on actionType sends ApplicationDidEnterBackground for -1000 and ApplicationWillEnterForeground for -1001 to Unity, with the current time in milliseconds. Every other action type goes through Native_Callback. The raw numbers say nothing about what they mean; only the Chinese comments and the comment above the switch explain them. If the shared definitions ever change, this file would quietly stop matching. I'll use WJUtils._UNITY_ACTION_VOID_APP_ENTER_BACKGROUND and _UNITY_ACTION_VOID_APP_ENTER_FOREGROUND in the case labels. They likely hold -1000 and -1001, but I still need to check that in WJUtils.

Java only accepts compile-time constants as case labels, so both fields must be static final ints. Otherwise this won't compile. If WJUtils isn't in the same package, an import is needed. No other changes are planned here. The comment mentioning -1000 and -1001 stays, and it should match whatever values the fields actually hold. A test should check that both action types still reach the correct Unity method and that other values still go to Native_Callback.